In SyncStateStepView, the catch blocks that fill the step-state lookup table bind their NoSuchFieldError to names like nosuchfielderror, nosuchfielderror1 and nosuchfielderror2. These are never used, and the numbering doesn't even follow the order of the blocks. The variables should clearly read as deliberately unused, with no change in behaviour.

The static setup of stepStateMap wraps each assignment in its own try block. These are COMPLETED to 3, PROGRESSING to 2 and WAITING to 1. Each block catches NoSuchFieldError and does nothing with it. The catch variables are named nosuchfielderror, nosuchfielderror2 and nosuchfielderror1, and those suffixes don't match the block order. That suggests meaning where there is none. The exception is swallowed on purpose, so the local name should say so. I'm renaming all three to ignored, which IDEs and linters commonly treat as an intentionally unused catch parameter. Because each catch scope is separate, reusing the same name three times compiles fine.

I'm leaving the empty handlers, the ordinal-based indexing and the final assignment to SyncStateStepView.stepStateMap alone, so runtime behaviour is unchanged. Nothing else refers to these local names, so no other code needs updating. No new test is needed. At most, an existing check should confirm that the map still yields 3, 2 and 1 for COMPLETED, PROGRESSING and WAITING.